In the alarm receive list, when a pull-to-refresh comes back with an empty result the refresh spinner keeps spinning. When a load-more request fails, the list is stuck and can't retry. Both should recover cleanly so the user can try again.

In getData, the early return for an empty result comes before the call that stops reFresh_layout, so an empty response leaves the swipe spinner running indefinitely. I'll move the setRefreshing(false) call, with its null guard, to the very top of getData so it runs no matter which path the method takes. The loadMoreEnd/loadMoreComplete handling stays as it is.

In the error callback, the code calls setRvEmpty with 404 and closes the loading dialog, but it never tells the adapter that a load-more failed. pageNum has probably already been incremented for the request, so a retry would skip a page. When pageNum is greater than 1, I'll decrement it and call adapter.loadMoreFail(). That restores the page counter and lets the adapter offer a retry. The first page (pageNum 1) stays untouched. A test should check that the spinner stops on an empty result and that a failed page-two fetch leaves pageNum at 1 with the adapter in its failed load-more state.